Composable restart lambdas across the codebase call the Compose runtime's changed-flags helper under an unclear alias, `b0_2.J`. One place even uses `b0_2.updateChangedFlags`. Every call site should reach the helper through one readable, consistent name, so the code is easier to read and to maintain.

In DividerComposable.invoke, the incoming change int is only cast. A fixed 3457 goes through `androidx.compose.runtime.b0_2.J` on every call, and the result goes to `PostUiKt.userLevelBadge` along with height, thickness, width and badgeSize. The name `J` is unclear, and the comment repeats it. Sibling lambdas have the same problem: some call `b0_2.J`, and one calls `b0_2.updateChangedFlags`. So one runtime helper is reached under mixed names.

I'm pointing every site at `RecomposeScopeImplKt.updateChangedFlags`, and I'm rewording the comment to match. I'm doing that rather than adopting `b0_2.updateChangedFlags`, because the owner and the method name are both readable. The constant 3457 and the argument order stay the same. Imports of `b0_2` in other files need swapping. The remaining callers still need checking so that no `b0_2.J` reference is left. A test should pin that updateChangedFlags(3457) returns the same value `b0_2.J(3457)` did, so that the flags passed to userLevelBadge do not change.